When the user chooses to email the generated medical report PDF, the app chooser's title reads the sign-off greeting followed by a colon instead of a prompt. The chooser should ask the user to pick how to send the email, so they understand what the screen is for.

In DialogoDelLosPDF, the first option's listener builds an ACTION-style mail intent for the report. It attaches informePDF as the stream, sets the subject from informeMedico, and builds a body ending in the saludos string followed by a space. It then passes getString(R.string.saludos) + ":" as the chooser title. The wrong string resource was reused for the title, which is probably a copy slip from the body line just above. The fix is to use a dedicated prompt, seleccionaComoMandarElMail, keeping the trailing colon. The body and subject stay as they are.

That resource has to exist in the string files, with translations in every locale the app ships. Otherwise the build fails or falls back to the default text. I'll check the other option's listeners for the same slip. A test can open the email option and assert that the chooser intent's EXTRA_TITLE equals the new string plus the colon.